When a link loads and a record is saved, the downloads list should learn about the new record right away. Today the record-loaded notice goes out through an unclear `eb.c_2.c().k(...)` call, and it is uncertain whether the subscribers on the standard EventBus receive it. They need to receive it.

Right now DownloadRecorder saves the bean through RecordDao and then posts a RecordLoadedEvent through `eb.c_2.c().k(...)`. After that it hands the same instance to DownloadDispatcher. The rest of the app posts on `EventBus.getDefault()` and registers there. That includes DownloadDispatcher, MoreMenuHelper, MainActivity and the fragments through BaseFragment. I can't show that the odd call reaches that default bus, so a fragment may never hear about the new record. The simple fix is to post on `EventBus.getDefault()` like every other caller. I'm not adding another wrapper. I will also import RecordLoadedEvent from `app.event`, where the other events seem to live now.

The order stays the same: save, post, dispatch, all on one bean instance. Dispatch then changes that bean's state and progress and posts RecordProgressEvent. Any subscriber holding the bean may see those later values, so the existing comment about the shared instance still applies. I still need to check that nothing else imports the old `events.RecordLoadedEvent`. A test should register a subscriber on the default bus and confirm it receives exactly one RecordLoadedEvent carrying the saved bean, before dispatch runs.